The "success" result code 200, which child screens send back to close the screen that launched them, is written out as a bare number in many onActivityResult checks across the app. It should be one shared, named value. That way the convention is clear, and every screen stays in agreement if it ever changes.

Right now AuthEditDataActivity's onActivityResult calls finish() only when requestCode is 1000001 and resultCode is exactly 200. Any other result leaves the form open. The same literal 200 turns up in ForgetPwdActivity, LoginActivity, AccountSecurityActivity, InvoicingActivity, AuthFirstActivity, the password code screens and the report screens. The AuthFirstActivity comment notes that this is the app's own success convention and not Android's RESULT_OK, which is -1. Scattering the number makes the rule easy to break. I'll compare against a named value in the shared Constants class instead.

The constant has to equal 200 so the behaviour doesn't change. Pressing back still returns RESULT_CANCELED (0) and keeps the screen open. The child screens that set 200 probably need to use the same constant, and that still needs checking. The name sits close to Activity.RESULT_OK, so I have to make sure the import resolves to Constants and not the framework value. A test should confirm that result 200 with request 1000001 closes the screen and that 0 does not.